Tapping download on a paid entry that comes from an Atom feed, such as the News feed's members-only item, does not open the login screen. The download helper assumes every model is a VOD item, so an Atom entry never reaches the login flow. Paid feed entries that the login plugin locks should ask the user to log in from their download button, just as paid VOD items already do.

When a download is requested, DownloaderHelper routes locked content through the login plugin by calling loginPlugin?.login(context, model as APVodItem, null, callback). That hard cast only holds when the model is an APVodItem. An APAtomEntry marked with the extension free=false is probably locked by the login plugin too, but the hard cast fails on it, so the request never gets as far as starting the login activity.

The smallest fix is to make the cast a safe cast, model as? APVodItem, so a non-VOD model reaches login as null rather than failing. The other path would be a separate login branch for Atom entries. I prefer the safe cast because it keeps one route and the callback's rule still holds: a failed or cancelled login leaves nothing downloaded. I need to confirm that the login plugin's login accepts a null item and still starts its activity. The parameter is probably nullable, since the safe call and the null third argument point that way, but I should check.

The test builds an APAtomEntry with the id n3 and free=false, plus video content pointing at the test server. It loads the plugins, wraps the entry in a DownloaderHelper with an ImageHolder, and calls processDownloadRequest on a Robolectric Activity. It then asserts that the next started activity is FunkeLoginActivity. That pins down the user-visible outcome: the button asks for login instead of failing.